RecordStoreHelper ignores the record id and the buffer offset its callers pass. addRecord always writes from the start of the buffer. setRecord and getRecord always touch record 1 and use offset 0. The result is that multi-record saves overwrite or read the wrong data. Each call should honour the id and offset it is given.

Right now addRecord calls doStoreOp with offset 0 instead of the offset argument. setRecord hardcodes record id 1 and offset 0, and the comment above it even says the arguments are not forwarded. getRecord always asks doStoreOp for record 1 whatever id comes in. So a store holding more than one record can only ever read or rewrite the first. Any caller that passes a slice of a larger buffer gets the leading bytes instead of the slice. The fix is to forward id and offset straight through to doStoreOp. The operation codes (1 add, 4 set, 3 get) stay as they are. I'll drop the misleading comments and keep the note that getRecord returns null on failure.

I should still check that doStoreOp really uses its offset argument when copying from the buffer. I also need to confirm that existing callers relied on record 1 only by accident.

A test should add a record from a non-zero offset and then add a second record. It should overwrite record 2 from an offset and read both records back, checking that each holds exactly the bytes asked for. Then it should delete the store so the runs stay independent.